Across the Compose screens and callback classes, every place that returns or uses the Unit singleton refers to it as `Unit.a`. That name is unclear and does not match how the Unit singleton is normally referenced, which makes the code harder to read and risks a mismatch with the Unit type the project actually compiles against. ReportComposables, with its route builder, composable bodies and effect key, is one of many affected classes. Every such reference should use the standard `Unit.INSTANCE`, with no change in behaviour, so the code reads consistently and builds cleanly.

In ReportComposables the Unit singleton appears in several places. `appendUrlArgument` returns it after appending "/" plus the value to `routeBuilder.c`. Each composable branch of the `invoke` switch returns it after either emitting content or calling `composer.Y()` to skip. The animatable setup stores it in `effectKey`, which keys an effect so that it launches only once. All of these read the singleton through the field `a`. That name is unclear, and it is not the `INSTANCE` field that the Unit type is normally referenced by. The values are only returned or used as a key, so the problem is one of naming and linkage, not logic.

I will replace each reference with `Unit.INSTANCE`. Both names point to the same singleton, so the effect key stays the same value and the effect still launches once. I am not adding a local alias or a helper that returns Unit. That would add indirection and still leave the odd field name elsewhere. The other classes that need the same replacement include LeaderboardPager, ItemListSlot, PaddedContent, MatchplayScoreGrid, the various lambda and action classes, and more. Fixing only this file would leave the code inconsistent and could still fail to build if `a` does not resolve. I still need to check that the `Unit` import in each file is the Kotlin Unit type, so that `INSTANCE` exists on it, and search for any remaining `Unit.a` uses.

There is no branching behaviour here to test beyond compilation. A build confirms that every reference resolves. A check worth pinning down is that `appendUrlArgument`, and the invoke case that delegates to it, still turns "/x" with "abc" into "/x/abc" and returns the Unit singleton. A composable test could also confirm that the keyed effect runs exactly once across recompositions.